The search screen's hints come only from the stored search terms, so a leaflet cannot be found by what its description says. Someone typing "owo" gets no hint for a leaflet described "Owoce i warzywa", and none for "Mleko i owoce", where the word sits mid-description. Search hints should also match leaflet descriptions. The match should work anywhere in the description, not only at its start, and should ignore letter case. The search test should show this working alongside the existing search-term hints, so it cannot quietly break again.

Today the J6 test in SearchTest types "mle" into the search field and checks that "mleko" appears among the texts under the decor view. That proves hints come from the search terms, and nothing more. On the data side, the leaflet XML handler stores the additional-info text as the leaflet's description. I am also having it keep a copy normalized through TextNormalizer, probably so that description matching can ignore case and accents the way the term matching does. That normalized copy is what lets "owo" reach "Owoce i warzywa" and "Mleko i owoce". The second one matters because the hit is not at the start of the description, so a prefix-only match would miss it.

For the test, I can't simply read every text under the decor view, as the "mle" check does. Hints live in RecyclerViews, which only bind the rows currently on screen, so a leaflet hint further down could be missing even though it is in the adapter. I'll walk every shown RecyclerView under the root. For each adapter position I scroll it into view, let AppHarness settle briefly, and then take the row from the layout manager. findViewByPosition can still return null, so I skip that position instead of failing on it. The callback returns a Boolean so a caller can stop early. Here I collect every row's texts and then assert that both descriptions are present, with the collected list as the failure message so a miss is easy to read.

The "owo" check runs before the existing "mle" step. That way the earlier assertions still run afterwards on the same screen.